The createRestTemplate method in RESTConfiguration declares a local RestTemplate, initialises it to null, assigns it later and then returns it. This is noise that static analysis flags. It should return the constructed template directly, with no change in behaviour.

Right now createRestTemplate declares restTemplate as null at the top, builds the SSL context, socket factory, HTTP client and HttpComponentsClientHttpRequestFactory, and only at the end assigns new RestTemplate(factory) to the variable before returning it. The null initialisation is a dead store. The variable adds nothing, because apart from its null initialisation it is written once and read once. The same cleanup is going through other classes: redundant locals in DateLibrary and FileManipulationLibrary, and an unused counter in PIMessageSendingService. This method fits that pattern.

I drop the declaration and return new RestTemplate(factory) directly. I leave the SSL and HTTP client setup, the @Qualifier("RESTTemplate") bean name and @SneakyThrows alone, so the bean wiring is unchanged. There are no edge cases. The variable never escaped the method, and any exception from SSLContext.getDefault() still propagates as before. No caller has to change. A test only needs to confirm that the bean still resolves under its qualifier and is backed by the HttpComponents request factory.